When the web bridge opens a GET request to a URL that already carries its own query string, such as a thread-page API call with fid=26, the request goes wrong. The URL's existing query should be kept, so that pages asking for those endpoints get their data back.

OpenJSONAccessor builds the request parameters into a buffer with a leading separator, then swaps the first character for "?" and appends the buffer to the URL. If the URL already has a "?", the result has a second "?", and the server probably reads the trailing parameters as part of the last value. The straightforward fix is to check url.indexOf("?"): use "?" when there is none and "&" when there is one. I considered parsing the URL and merging queries, but that is more than the one-character choice needs, and the same check also covers a URL ending in a bare "?".

In WebBridgeTest, right after the existing openGetRequest on USER_INFO, I want a test that calls openGetRequest on the getThreadPage URL with fid=26 and waits for the onThreads javascript callback. It should check that the returned JSON contains the forum name. That only works if the fake server matched the request, which means the fid query survived alongside the parameters the accessor adds.